On the detail screens for vote posts and activity posts, tapping the author's avatar does nothing. It should open that author's personal home page, with the author's name (for example 李同学) as the title, the same as on other kinds of find posts. Without this, users cannot reach the poster's profile from these detail views.

FindVoteInfoDetailsActivity reads the "find_info" extra and parses it into mVoteInfo. It seeds isPraise from that object and from nothing else. It extends BaseInfoDetailActivity, which probably handles the click on image_find_info_avatar by reading the inherited findInfoTbl field to decide whose personal page to open. That still needs a look to confirm. This activity never assigns findInfoTbl, so the shared avatar handler has nothing to work from. ActivityInfoDetailActivity has the same gap.

The simplest fix is to fill findInfoTbl where the extra is parsed. For votes, I parse the same JSON string a second time as a FindItem and convert it with FindInfoTbl.changeFindInfo. That reuses the conversion the generic find posts probably use already, so I don't need a vote-specific converter. The activity screen gets FindInfoTbl.changeActivityInfoTbl(activityInfo). Parsing the same JSON twice is cheap. It also keeps mVoteInfo untouched for the vote-specific UI.

Tests drive each flow through LaunchApp as a new user: publish a vote, or open the first activity post, then tap image_find_info_avatar. They check that PersonalHomePageActivity is now in front and that its actionbar title reads "李同学". They run with the zh-rCN phone qualifiers.